The leaderboard list adapter leans on an unclear string helper, `StringChecks.hasText`, and sets an opaque field `c` directly on Picasso's `RequestCreator` to switch off the placeholder. The same thing shows up in other adapters and activities. I want this code moved to the common Apache Commons Lang and public Picasso calls so it reads plainly and keeps working as dependencies change.

Right now the adapter checks the circle image URL with `StringChecks.hasText` before it builds a `SimpleTarget` and loads the image. It does the same for both the circle image and the right-arrow image: it writes `requestCreator.c = false` and then calls `into`. That field is unclear, but since it is set to false right before loading, it probably means "show a placeholder." Picasso's public `noPlaceholder()` says that outright. For the URL check, `StringUtils.isNotBlank` is the usual Commons Lang call. I'm assuming `hasText` meant non-null with at least one non-whitespace character, which matches `isNotBlank`. I still need to check that rather than take it as given, because `isNotEmpty` would let whitespace-only URLs through.

The rest of the adapter's logic stays put. The arrow is still requested for every row whether or not a circle image exists. The target is still kept as the view's tag so the load isn't lost. Sibling files need the same move. The favorites search adapter uses `MutableBoolean` and `Picasso.with(...).load(...).into(...)`. The favorites list adapter uses `StringUtils.isBlank`/`equals`. The news details activity swaps its hand-made HTML escaping for `StringEscapeUtils`. The build also has to include commons-lang3. A test should check that a blank or whitespace-only circle URL skips the image load, a real URL loads with no placeholder, and the arrow loads every time.